The activities wrap every findViewById lookup in explicit casts such as (LinearLayout) and (TextView). These casts are redundant noise and probably trigger lint or IDE warnings. Remove them everywhere so the view lookups read cleanly and the code stays tidy. Behavior must not change.

In share_rate, the onCreate code looks up adlayout, listen and read with findViewById and casts each result to LinearLayout. It then attaches the AdView and sets the click listeners. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing there, and tooling probably flags them as redundant. I will drop the cast in each of these assignments and keep the declared types exactly as they are. That way, inference still yields a LinearLayout or TextView.

The same pattern appears in version_payante, main_menu, the text activities and others, so I will clean them together for consistency. Where a comment mentions the cast failing, such as in quran_read_fadl, it needs rewording. Runtime behavior is unchanged. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. Compiling the project is the real check here. A smoke test opening each screen would confirm that the listeners and the ads still attach.